Some BLE write-result codes in ActionDispatcher get swallowed inline by a shared fall-through branch instead of reaching the screen that issued the write. The Sequence+ symbol command, the Sequence+ ready light and the two LED test writes should each be delivered to their own screen's result handler, as the other codes already are. That keeps each screen's response path in one place and consistent across the dispatcher.

Right now ActionDispatcher's switch sends codes 12 and 13 (Sequence+ symbol command and ready light) and 16 and 17 (LED test) through the same fall-through as 14 and 15, which just returns. So the dispatcher itself decides to drop those results, unlike neighbouring cases such as 11 and 18, which hand arg1 to a static method on the owning class. GameSequencePlusActivity already has empty handlers, ignoreSendCmdResult6 and ignoreLedReadyResult. They are private, so I have to make them public before the dispatcher can call them. On the LED test side I route 16 to LedTestFragment.onFragmentResultNoop9 and 17 to onSetListenerNoop1. I need to check that those exist as public static methods that take an int.

I am keeping 14 and 15 on the shared "ignore" return, because the Target Practice handlers are not being touched here. Behaviour stays the same for now: every new handler is a no-op. That is the point, since each screen then owns its response and can react later without anyone editing the dispatcher. The other routers get the same treatment for their LedTestFragment, Mp3ControlFragment and SoundTestFragment cases, except ActivityCommandRouter's case 22, which only reads Mp3ControlFragment.Holder.value and hands the response to no handler. A test should check that each code from 12 to 17 returns without side effects and that 18 still reaches OtaFragment.